In TextItem, the two per-line arrays filled by addText are called charStarts and charWidths. Neither holds anything per character, and charWidths holds the column's right edge, not a width. Anyone reading the wrap code in ScrollList, or the label-centring code in MenuScreen2, is pushed toward the wrong meaning, and adjusting layout becomes error-prone. The arrays should be named for what they actually store: each line's column start and column end. Behaviour must not change, and every caller should use the new names.

Right now addText(s, i, j) records i into charStarts and j into charWidths at the index of the next line. It then wraps the text to j - i minus 20 dp, so i and j are the left and right x positions of a column. ScrollList treats them the same way. It draws each line at anchorX plus charStarts, and for the wrap width it takes the smaller of actualContentW and charWidths and subtracts charStarts and 7. Comparing charWidths with a content width and subtracting a start from it only makes sense if it is an end coordinate. So the name "width" is wrong, and "char" is wrong for both arrays. resetText likewise wraps to i minus charStarts[0] minus 7, and the javadoc on replaceText and resetText repeats the misleading name.

I'm going to rename the fields rather than add comments, because the fields are public and are read and written directly from outside the class. A comment in TextItem would not help a reader in ScrollList or MenuScreen2. I'm picking columnStarts and columnEnds so the pair reads as the two edges of one range. The arrays are still allocated together at size 8 on the first addText. reset still sets the start array to null, and I'm not touching its logic. The two javadoc comments that mention charStarts get the new name.

Every caller has to move at once, or the build breaks. ScrollList has the draw offset and the wrap-width calculation. MenuScreen2 has the two places that centre a label on x = 99 and the place that shifts an entry right by 20 dp. I'll search the whole project for any other reader of the old names. Because this is purely a rename, a test should pin down that nothing else changes. After addText(s, i, j), the two arrays hold i and j at that line's index. resetText and the ScrollList rewrap should produce the same wrap widths as before.